The maintenance screen has no way to learn from the backend whether the maintenance is still going on. Its presenter needs a data source for that status check, built in the app's dependency wiring the same way other remote sources are. With that source, the screen can close on its own once maintenance ends, and not leave users stuck on it.

AppComponent already builds remote services through its `service(context, ...)` helper and shares `appExecutors`. It also attaches the bearer token to requests that need it. It has no entry that gives the maintenance presenter anything to call. That presenter takes a `MaintenanceDataSource` and calls `getOnGoingMaintenanceStatus` with a relative path. It reads an `OnGoingMaintenanceResponse` from the result and finishes the screen when the status is not "ongoing". So I need a factory that returns `MaintenanceDataSource`. It is backed by `CommonRemoteDataSource` over a `CommonAPIService`, built with the same `service` helper and `appExecutors` the other sources use. That way requests go through the same client setup.

The function is typed as the contract, not the concrete class, so the presenter depends only on `MaintenanceDataSource`. The name `createCompositePresenter` is unclear for something that returns a data source. I keep it because callers elsewhere probably use it, and the KDoc explains its purpose. I still need to check that `CommonRemoteDataSource` actually implements the contract. A test should confirm that the factory gives back a working `MaintenanceDataSource`, and that the presenter finishes the screen only for a status other than "ongoing".